The shop treats a car's software as bought whenever the downloaded car list marks it as purchased, even if the purchase service says otherwise. The purchase status shown and acted on should come only from the purchase service's answer, so the list data cannot decide it.

Today `CarIcon` keeps an `isPurchased` string that is filled from the car list data, and `getIsPurchased` returns it unchanged. The price-tap handling in the shop page uses that value to decide whether to open bought software or show the renew tip. So whatever the list says wins. I want the getter to keep its `String` signature and its "1"/"0" meaning, so callers stay as they are, but to answer from `Billing.carBought()`. I will drop the field entirely rather than keep it alongside, so nothing can read the list's value by mistake. A leftover `isPurchased` key in the data is then probably just ignored when the list is parsed. Any setter or other reader of the old field still needs a look.

The test should open a list whose Ford entry carries `'isPurchased': '1'`. A price tap must still bring up the renew tip. Only after the test sets the purchase service's answer to bought should the tap open the bought-software dialog. `TestApp` has to reset that test flag to false between tests, so one test's purchase state cannot carry into another.